The Hilt base classes for our views, fragments, activities and services implement and cast to a `GeneratedComponentHolder` interface from project packages instead of Hilt's own library types. SolbeNexLayoutBase, the ticket banner layout base, should follow Hilt's own component-holder contract like the others.

SolbeNexLayoutBase extends ConstraintLayout and implements `components.GeneratedComponentHolder`. Its comment says the component is created lazily by generatedComponent and must implement SolbeNexInjector so the constructor casts hold. It also uses Hilt's ViewComponentManager directly. So the holder interface is the only piece outside Hilt, and it duplicates a contract Hilt already defines. Across the other bases, the matching holder, view-model-factory and Preconditions imports are moving to their `dagger.hilt` counterparts.

For a view I pick `dagger.hilt.internal.GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`, the interface the fragments and widget classes switch to. A holder hands out its component manager as well as the component. That fits a view that holds a ViewComponentManager. This choice probably means the class, or its subclasses, must also provide `componentManager()`, which still needs a look. The inject cast to SolbeNexInjector itself does not change. A test should check that inflating the layout injects it exactly once.